SyncManager's sync-state accessors, observeSyncState and getSyncStateFlow, return a type named kotlinx.coroutines.flow.d_2. No such type exists in kotlinx.coroutines, so callers and the sync-state interfaces cannot compile or use them properly. They should return the real coroutines Flow type.

Today the static observeSyncState delegates to getSyncStateFlow on the singleton, and both declare kotlinx.coroutines.flow.d_2 as their return type. That name is unclear and does not match any public type in kotlinx.coroutines. getSyncStateFlow returns deviceAccessOverride's getConnectionState() when an override is set, so the declared type has to match what DeviceConnection hands back. I am changing both signatures to kotlinx.coroutines.flow.Flow. I am not picking a narrower type such as StateFlow, because the generic Flow is the contract that SyncStateSource.observeState and the other flow-returning interfaces in this batch use. The method bodies stay the same.

What else needs a look: DeviceConnection.getConnectionState and the other branch of getSyncStateFlow should both produce a Flow. Any caller that used d_2 must switch to Flow. A compile check is the main guard. A small test should check that observeSyncState returns the override's connection-state flow when deviceAccessOverride is set.